The phone verification dialog code in SMSPhoneVerifier is harder to read than it needs to be. The builder that produces the masked phone number for the fixed-number guide text has a throwaway name that says nothing about what it holds. Each of the three verification buttons (call, SMS, Telegram) is declared on one line and assigned on the next for no reason. I want this section tidied so its intent is obvious at a glance. Behaviour must not change: the same guide text, the same masking, and the same buttons with the same callbacks.

When the phone number is fixed, the guide text is filled in with a masked copy of the number. A StringBuilder named tmp is built like this. If the number is longer than four characters, one asterisk is appended for every character except the last four, and then those last four are appended. Otherwise tmp is replaced with a builder holding the number as given. The result goes into the $fixedPhoneNumber$ placeholder through StringUtil.replaceAll. The name tmp hides the one thing this value is, the masked number, so I am renaming it to masked. Every use sits inside this block, so the rename stays local.

The button code has the same readability problem. For the make-call button (gated on App.phoneVerificationCallAvailable), the send-SMS button (gated on App.phoneVerificationSmsAvailable) and the Telegram button (gated on phoneNumberFixed), a bare VisTextButton btn is declared and then assigned from UI.createTextButton on the following line. Nothing happens in between, so I am folding each into a single declaration with initializer. Each btn lives in its own if block, so the three same-named locals do not clash. For the Telegram button, the comment about running the registration flow when telegramVerified is false currently sits between the declaration and the assignment. It will now sit directly above the combined line, which reads better.

I am not restructuring further. One option is to pull the masking into a helper method, another is to merge the three nearly identical button blocks. Both would widen the change and put behaviour at risk for little gain. A helper would also add a new name that this tidy-up does not need. The arguments passed to createTextButton stay exactly the same: key suffix, style name, and the callback, including the telegramVerified ternary.

The edge cases are all in the masking, and none of them change. A number of exactly four characters is not longer than four, so it is shown as given. Anything longer gets length minus four asterisks. Nothing else in the project should need touching. If there is a test, it should check that "5551234567" produces "******4567" in the guide and that a four-character number appears unmasked. It should also check that each button appears under its condition.